The training prepare screen still depends on opaque helper wrappers where the standard library APIs would do. The activity-result launcher uses an unclear `ResultLauncher` type, and the gender fallback reads MMKV through calls like `f().b()` that don't say which store or key they use. The screen should use the real AndroidX and MMKV APIs, with the same behaviour, so readers can see what it does.

Right now `V130TrainingPrepareActivity` keeps a field `resultLauncher`, typed as `ResultLauncher`, set from `registerForActivityResult` with `StartActivityContract(2)` and a `CallbackDispatcher(11, this)`. In `onCreate`, gender comes from the `v130_gender` intent extra, with `MMKV.f().b()` as the default when the extra is missing. Anything other than 1 becomes 2, and the theme is picked before `super.onCreate`. The names `f` and `b` are unclear. As far as I can tell they stand for the default MMKV instance and an int read of the cached sex value, so I'll spell that out as `MMKV.defaultMMKV().decodeInt("CACHE_SEX")`. The tutorial, action detail and training activities carry the same expression, so they change the same way.

For the launcher, I'll type the field as AndroidX `ActivityResultLauncher<Object>` and drop the unnamed import. The contract and callback stay as they are. It stays a field initializer so registration still happens before the activity starts. Since the field is public, I still need to check anything that reads it and calls `launch` with its input. A test should check three things: a missing extra falls back to the stored `CACHE_SEX` int, an extra of 1 gives the male theme, and any other value (0, 3, or a missing key that decodes to 0) gives the female theme.